When the user cancels the verification dialog, for example by tapping outside it or pressing back where that cancels, the caller is not told, so the screen that opened it never learns the verification was abandoned. Also, closing the dialog while an SMS code request is still in flight leaves that request running against a dialog that is gone. Cancelling should notify the caller, and dismissing should stop any pending SMS request.

Right now `dismiss()` only cancels `countDownTimer` before calling `super.dismiss()`. The SMS request chain is built with `subscribeOn`/`observeOn` on the main thread, `doFinally(() -> VerificationDialog.onFinally())` and an `ErrorHandleSubscriber`, but nothing holds on to its subscription. After the dialog closes, the response can still arrive and touch views or the listener. There is also no cancel listener, so `listener.onCancel()` only fires on whatever paths call it explicitly. Cancellation through the platform does not reach it. `onKeyBack` probably covers some back handling, but that path still needs a look.

I'll keep a `Disposable` field, fill it through `doOnSubscribe` in the SMS chain, and dispose and null it in `dismiss()` next to the timer cleanup. Capturing it that way keeps the existing `ErrorHandleSubscriber` as the subscriber. I'll also register `setOnCancelListener` in the listener setup so a cancel calls `listener.onCancel()`. Two edge cases: if `listener` can be null at cancel time, the new listener would throw, so I need to check how it gets set. I also need to confirm that disposing still runs `doFinally` and that `onFinally` tolerates being reached this way. A test should dismiss during a pending SMS request and assert the subscriber never receives the result. A second test should cancel the dialog and assert `onCancel` fires exactly once.